The seller tests can fake only photos on the device. The fake media store answers every query with a single image-path column and reports every item as a JPEG. The publish-service flow also lets a seller choose a video, and the video picker expects more than a file path for each item. So the tests cannot put videos on the device or drive the video path. I want the test base to be able to seed both photos and videos on the device, so the publishing tests can cover the video step as well as the image pickers.

Right now the shared seller-test base registers a content provider called Photos under MediaStore.AUTHORITY. It holds one static list of files, and its query returns a MatrixCursor with only MediaStore.Images.Media.DATA, one row per file, whatever URI is asked for. getType always says "image/jpeg". Tests seed it through photosOnDevice(File...). That works for the image pickers. The video chooser, though, queries the video collection and probably reads an id, a size and a duration per row. A cursor with only DATA, filled with photos, gives it nothing usable.

I'll rename the provider to MediaStoreProvider and give it two lists, photos and videos. query picks the videos list when the URI path contains "video" and the photos list otherwise. Every row returns DATA, _ID, SIZE and Video DURATION, using the file's hashCode as a stable id, its length as the size, and a fixed 5000 as the duration. The image pickers should ignore the extra columns, so one cursor shape can serve both pickers instead of needing two providers. The path-substring test is crude, but it is enough to tell the images and video collections apart. getType will return null, because a blanket JPEG type would be wrong for video rows. The duration is the same for every video, so any test that depends on video length still needs a look.

photosOnDevice becomes mediaOnDevice(List<File>, List<File>). It clears and refills both lists before building the provider, so no state leaks between tests. The varargs goes away, so Arrays is no longer imported. PublishServiceTest has to move to mediaOnDevice, passing an empty video list where it only needs photos. A test should check that the video picker lists only the seeded videos while the image pickers still see only the photos.